The view binding classes use a helper in `app.databinding.dns` to look up required child views by id. Its name should change from the singular `RequiredView` to the plural `RequiredViews`, and every binding's `bind` method needs to follow, including the import binding. The bindings should keep returning the same views and keep the same required and optional split. If any reference keeps the old name, the build breaks.

Today `ActivityImportBinding.bind` takes the root `LinearLayout` and looks up `extraView` with `ViewBindings.findChildViewById`, so that view is optional. It fetches the other ten children through `RequiredView.find`: `liveContainer`, `movieFlag`, `pbLoadDownload`, `pbLoading`, `progressbar`, `tvDownload`, `tvEpgStatus`, `tvMovie`, `tvMsg` and `tvSeries`. The other bindings use the same pattern, sometimes wrapping the result in `AppBarBinding.bind`, `ButtonBarBinding.bind` or `ProgressBarBinding.bind`. The only need is to refer to the helper by its new name, `RequiredViews`. Java resolves the class by name at compile time, so once the helper is renamed, every import and call site has to match or the module will not compile.

I will switch each `RequiredView.find` call to `RequiredViews.find` with the same arguments and order. I will also update the explicit import in files that have one; some files probably resolve the name another way, and that needs a quick check. Optional lookups through `ViewBindings.findChildViewById` stay exactly as they are. I don't assume whether the old name should stay as an alias. Any remaining callers, including in files I am not editing here, still need a grep. No behaviour is meant to change, so a compile of the whole module is the main check. A simple test could inflate one layout and bind it to confirm the required views are still found.